The matrix helper's translate call that takes an offset vector is being given its own distinct name, so it can't be confused with the other translate variants. The rotation renderable still uses the old vector form in several places and has to follow along. After the switch, every rotated model must keep its exact position. Each offset still applies after the rotation, with the same y flip and z adjustment, so nothing moves on screen.

In RenderableRotation, each of these methods builds theOffset the same way. Where shown, it subtracts absOffsetZ from z and negates y. It then rotates theMatrix by Quaternion.conjugatedCopy(currentRotation), translates by theOffset, pushes, and recycles the offset. The comment in the first method explains the order: rotation comes before translation because the two do not commute. That order has to survive untouched. The only thing that changes is which matrix method receives the vector. Since the matrix class is being reworked so that vector translation has its own name, every call here that passes theOffset must move to translateVec.

I could instead pass theOffset.x, y and z to a component-wise translate. That would spread the unpacking across five near-identical spots, and it is easy to slip a sign when y has just been negated. Keeping the vector argument makes each call a one-word swap. theOffset is recycled right after push, so the matrix method must use the values immediately and not hold the reference. That probably matches how the old method behaved, but it still needs a check in the matrix class. Other callers of the old vector translate elsewhere in the project also need a look. A test should pin down the final matrix for a non-identity rotation with a non-zero offset and show it is unchanged, including the y negation and the z shift.